The printer test and the StartExample harness both build the same black 64x32 PNG inline with ImageIO, duplicating awkward setup code. The test image the Dart side would send should be produced in one shared place, so tests stay consistent and shorter.

Right now PrinterTest.printBitmapPrintsARasterAtTheGivenOrDefaultWidth builds its image with a ByteArrayOutputStream, an ImageIO.write of a BufferedImage(64, 32, TYPE_INT_RGB) and toByteArray. StartExample repeats the same expression before calling printBitmap. Both files import java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO only for that. The Dart helper already stands for the Flutter side in these tests, and sending an image to print is something that side does, so it is the natural home for a png() method. I prefer that to a top-level test utility.

Moving it means adding the BufferedImage and ImageIO imports to Dart, which already imports ByteArrayOutputStream. I then drop the three unused imports from both callers, but PrinterTest keeps IOException and PipedOutputStream. The image must stay exactly 64x32, because the raster test expects row byte counts of 72 and 48 for the default width and width 384. The existing assertions should keep passing unchanged.